The composable functions in PaywallTheme (PrimaryButton-style text rendering, PrimaryIntroSheet, PrimaryTabButton) call the composer through short names whose meaning is unclear: `Y`, `N`, `Q`, `r`, `K`, `g0`, `a0`, `j0`, `p(true)`, fields like `S` and `T`, and parameter types like `ic5` and `ac8`. It is hard to see where groups open and close, when a call may skip, or how layout nodes are built. The same problem exists in other screens. I want these files to use the standard Jetpack Compose runtime and UI names, so the code can be reviewed against Compose's documented behaviour without changing what it does.

Each composable in PaywallTheme follows the usual restartable shape, but every step is hidden behind a name that is unclear. `composer.Y(key)` opens a restart group with a fixed key. Then a `$dirty` mask is built from `f(...)` and `h(...)` checks. `composer.N(...)` decides whether the body runs, and `Q()` skips to the group end. `r()` returns an object whose field `d` gets a recomposer such as ButtonRecomposer, ResultUpdater or ContentRecomposer. Inside the bodies, layout nodes are built with `a0()`, a check on `composer.S`, then `k(factory)` or `j0()`. After that come `zjg.e` updater calls and a closing `p(true)`. The comments already explain the bit slots, but the calls they describe do not say what they do.

The fix is to use the real Compose API names, since the behaviour they hide is plain. `Y` becomes `startRestartGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `Q` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`; the field store becomes `updateScope(...)`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`. The `j` calls on the colour locals become `consume`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `lv2.i` becomes `ComposedModifierKt.materialize`. For nodes, `startReusableNode`, `getInserting`, `createNode` and `useNode` take over, with `ComposeUiNode.Companion.getConstructor()` as the factory, and `p(true)` becomes `endNode`. Parameter and local types become `Composer`, `Modifier` and `CompositionLocalMap`, `xb8.a` becomes `Modifier.Companion`, and `modifier9.e(...)` becomes `then(...)`.

Two things need care. First, the old skip call takes `($dirty & 1, condition)`, but `shouldExecute` takes the condition first and the low bit second. Every call site has to swap its arguments, or the skip decision will read the wrong values. That applies to the masks 0x2493/9362, 0x13/18 and 0x493/1170 in this file, and to the same kind of check in the other screens. Second, the updater helpers. `zjg.e` turns into `NodeUpdater.set`, `zjg.d` into `NodeUpdater.reconcile`, and `atf.f/e/g/d` into `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local variables keep the `l92` type for now. I don't want to guess a full generic signature.

I'm leaving some calls alone on purpose: `z92.o`, `a0d.b`, `n1c.b`, `seg.*`, `sn6.*` and similar. I can't give them a confident meaning from these lines alone, and a wrong name would be worse than an unclear one. The group keys (1787838961, 1664255410, 605345945), the `$changed` values passed to the recomposers, and the closing order of the nested nodes stay exactly as they are. Changing a key would make stored state look like it belongs to another call. The intro sheet closes the column node and then the box node, and the tab button closes the inner box before emitting the button. Both orders must be kept.

This is not local to PaywallTheme. CameraUtilsKt, EntityAdapter and PhotoshootSettingsScreens use the same calls, and they need the same renames and the same argument swap. Each file also needs imports for `Composer`, `ScopeUpdateScope`, `Modifier`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap` and, where a factory local is typed, `Function0`. Callers that pass `ic5` or `ac8` values into these functions probably need a look as well.

A test should confirm that each composable still skips when all its slots report unchanged and runs when any one slot changes. The swapped `shouldExecute` arguments are where this could most likely go wrong. It should also check that recomposing PrimaryTabButton still produces a box followed by the button inside the outer node. And it should check that the remembered semantics lambda is rebuilt only when `text` changes or nothing is cached yet.